Picking a profile picture on the old-password screen doesn't stick on modern Android. The picker hands back a content URI, and the app treats that URI's path as if it were a file path. The image may show briefly, but the saved user image points at nothing readable, so the chosen picture is lost. Choosing an image from the gallery or a document provider should give the user a profile picture that persists and loads reliably later.

In the activity-result handler of OldPasswordSilky, I take `selectedFileUri.getPath()` and pass it to Glide. I then build a `File` from it and, only if that file exists, store `data.getData().getPath()` through `AppUtils.setUserImage`. For a `content://` URI the path is a provider-specific string, not a filesystem location. So the `imgFile.exists()` check fails and nothing is saved. If it were saved, it would probably be unreadable later, because grant permissions on the URI don't last.

I'll handle the two schemes differently. When the scheme is "content", I'll copy the stream from the ContentResolver into a file under `getFilesDir()` and use that copy's path everywhere. Other schemes keep the old `getPath()` behaviour. I'm choosing a copy over storing the URI string or taking a persistable permission. The rest of the code is built around file paths: the `File` existence check and `setUserImage` taking a path. A private copy keeps that contract and survives the source being deleted or the grant expiring. I'll name copies with a timestamp so a new pick doesn't collide with an old one. Old copies will pile up, which is worth a later look.

Edge cases: `openInputStream` can return null or throw. In both cases the helper returns null and the handler returns early, before Glide or the save runs. The saved value must be the resolved path, not `data.getData().getPath()` again. A test should check three things: a content URI yields a readable file inside the files dir with identical bytes; a failing resolver yields null; a file-scheme URI still passes its path through unchanged.